The test backend has no answer for the bookshelf's top list (request 3525) or for its paging request (35251), so the app's top-books screen cannot be exercised against it. The backend should serve a small top list with a total, a "has more" flag and the book entries. A request for a later page should come back empty. This lets the shelf's top list be covered by tests like the other home-start requests.

The home-start tests start the backend through TestBackEnd.start(), send requests with the ask helper or HttpHelper, and check the parsed response objects. Examples are Response90185 for shelf info, which returns BAD_REQUEST for an unknown id. The backend has no canned answer for 3525 or 35251, so the shelf's top list is never covered. I need response classes for both codes that follow the existing response style. Response_3525 carries topRes.topBooks with total, hasMore and a list of books that have a bookName. Response_35251 carries topRes.books for the following pages. The backend then needs handlers for both codes that return fixed data.

I use the existing ask helper for 3525 rather than writing a new request path. For 35251 I build the request through HttpHelper with a NetWriter that appends PageIndex, because the page argument matters there. The test should pin down that the first page reports total 2, hasMore false, and "Night Train" as the second book. It should also check that asking for page 2 returns an empty book list instead of null or an error. That empty page is the edge case for the end of the list. The test stops the backend at the end, as the other tests do.